The coordinate handlers in the KML geometry package talk to the XML binding runtime through opaque names: classes such as e_2, f_2, g_2 and e.a.a.h.b_2, and one-letter methods such as a, d, K, E and J. Nobody reading the code can tell which call opens a tag, which reads a float, or which exception is thrown. The handlers should use the JiBX runtime's own public names for its context, exception, utility and unmarshalling calls. Parsing behaviour and error messages must stay exactly as they are. This keeps the handlers readable, reviewable and buildable against the standard JiBX runtime.

CoordSingletonHandler has a single entry point, currently called a(Object, e_2). It first checks that the target is a CoordinateWriter and that the parser is an e.a.a.h.b_2, and throws f_2 with a readable message if either check fails. It then branches. If it is at a coord element, it reads a required X and an optional Y, plus Z only when Y is present, then closes the element. If it is at a coordinates element, it reads the decimal, cs and ts attributes, with defaults of ".", "," and " ", and a decimal of "." is turned into null. It then splits the element text with a StringTokenizer that returns delimiters as tokens. Any token without a '.' goes through g_2.h and the rest go through Float.valueOf. If neither element is present, it calls S with "neither coord nor coordinates". In every case that does not throw, it ends by calling setPosition(x, y, z).

The logic is sound; the trouble is that none of the runtime names say what they do. The way each call is used makes the mapping clear. e_2 is IUnmarshallingContext, f_2 is JiBXException, g_2 is Utility, and b_2 is the concrete UnmarshallingContext. For the methods, d is isAt, K is parsePastStartTag, E is parseElementFloat and J is parsePastCurrentEndTag. Likewise o is attributeText, F is parseElementText, h is Utility.parseInt and S is throwStartTagNameError. The entry point a becomes unmarshal. It has to match the method CoordinateHandler inherits from IUnmarshaller, which I still need to check, and @Override will flag any mismatch when I compile.

I am doing a straight one-for-one rename rather than wrapping the runtime in an adapter or rewriting the parser. An adapter would only add another layer of names to learn. A rewrite would put behaviour at risk in a change whose only purpose is readability. The control flow, the instanceof guards, the exception messages and the tokenizer setup all stay as they are.

There are a few edge cases where I must not change behaviour. Utility.parseInt returns an int that widens to float on assignment, just as g_2.h does now. Tokens are still split on the presence of '.', and replaceDecimal still runs before that test, so a custom decimal separator behaves the same. If Y is missing, both y and z stay NaN. In the coordinates branch the loop keeps overwriting x, y and z, so the last tuple wins, and I leave that alone.

The same renaming has to happen everywhere the binding is used, or the build breaks. CoordCollectionHandler has the same shape, with grow-based arrays, and needs the same mapping. Feature.readBody drives the reader directly. Its indexed unmarshaller lookup, reader.e(0), needs a clear replacement, probably through a small helper over the context, and the MemberReaders call sites have to agree with whatever names those readers end up with. OptionListCodec implements the unmarshaller and aliasable interfaces, so its b and a become isPresent and unmarshal. I also need to search for any other d_2 or b_2 implementers.

Tests should pin down that the results are unchanged. A coord element with X only should give NaN for y and z. X and Y should give NaN z, and X, Y and Z should give all three. For the coordinates form, I want the default separators, custom cs, ts and decimal attributes, and integer tokens with no dot. An unexpected element should raise JiBXException, and passing a non-CoordinateWriter should raise it with the same message as today. A collection-handler test with several coord elements would guard the twin class.